The attendance result observer on the scan result screen is written against names nobody can read or check: an observer interface called `e.q.m_2` with a method `d`, helpers under `j.l.c.h_2` and `j.q.f_2`, and value reads through `.d()`. This makes the class hard to maintain and ties it to identifiers that don't match the AndroidX lifecycle and Kotlin standard library the app uses. I want it to use the standard LiveData observer contract and the public library calls, with behaviour unchanged: the same success and failure screens, the same extras, and the same message handling.

Today `ScanResultAttendanceObserver` receives a status string. On "success_attendance" it reads `scanAction`. If that is null it returns and the screen stays open. Otherwise it puts the "time" field of the `qrData` JSONObject into a bundle, starts the success screen and finishes. On "failed_attendance" it again bails out on a null `scanAction`. It then splits `attendanceMessage` on ":" and takes the second part when there are at least two parts, otherwise the first. It stringifies `attendanceType`, starts `AttendanceFailedActivity` with the two flag bits set, passes status, type, message and the stringified `qrData`, and finishes. Any other status, including null, does nothing.

The logic is fine. What is wrong is what it is written against. The class implements `e.q.m_2` and overrides `d`. Null checks and equality go through `j.l.c.h_2.e` and `j.l.c.h_2.a`. LiveData is read with `.d()`, and the split goes through `j.q.f_2.v` with a trailing argument of 6 whose meaning is unclear. None of these match the public API, so I map each one onto its documented equivalent. The interface becomes `androidx.lifecycle.Observer` with `onChanged(Object)`, which fits the raw type. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The reads become `getValue()`. The split becomes `StringsKt.split(text, new String[]{":"}, false, 0)`.

I could rewrite the observer as a lambda, or simplify the branch structure while I'm here. I won't. The sibling observers have the same shape, and a one-to-one substitution keeps the change reviewable and keeps the behaviour identical. The odd details stay as they are: the unused `defaultFlag` local, the `sneakyThrow` around the JSONException, and the numeric flag values. Cleaning those up is separate work.

The edge cases to preserve are these. A null status falls through both `areEqual` checks and does nothing. For the split, ignoreCase must be false and the limit 0, meaning unlimited, so "a:b:c" still yields "b". A message with no colon is passed whole. An unset message or type still arrives as the text "null" because `String.valueOf` wraps the read. On success, a `qrData` without "time" still throws before any screen starts, and the cast still assumes a JSONObject.

The same substitution has to happen in the sibling observers: `ZXingAttendanceObserver`, `AttendanceResultObserver` and `ZXingResultObserver`. In `AttendanceResultObserver` the two opaque calls on `ScanDialogFragment` probably amount to a state-loss-tolerant dismiss, so they become `dismissAllowingStateLoss()`. I still need to look at where these observers are registered and at any other callers of the old names, so that everything compiles against the real libraries together.

A test should drive `onChanged` with each status and pin down several things. For success, it should check the target screen and the "attendance" extra. For failure, it should check the "status", "type" and "message" extras, with messages "prefix:text" giving "text", "a:b:c" giving "b", no colon giving the whole text, and a null message giving "null". A null `scanAction` should start nothing and not finish. An unrelated or null status should be ignored. A missing "time" key should throw before `startActivity`.